The call pager decides between the old and the new call history page using a new-call-log option. That option is separate from the phone feature check that should decide whether the new call history is on. The history tab should follow that feature check, so that the page shown matches what the rest of the phone features assume.

Right now, when the pages are rebuilt in CallPagerAdapter, the history slot gets PhonePBXHistoryNewFragment or PhonePBXHistoryFragment depending on PbxFeatureOptions.isNewCallLogEnabled(). The debug log repeats that same value. The classes and pageTypes lists are appended together, so the only change I want is in which class fills the history slot. PAGE_HISTORY is still added right after it, and the voicemail page still depends on canUsePhoneCall().

I am switching both the branch and the log to us.zoom.zphone.PBXFeatureUtils.isCallHistoryNewEnabled(). That way the log reports the same value that picks the page, instead of what the old option says. I am using the fully qualified name to avoid an import clash or ambiguity in this file. I still need to check whether PbxFeatureOptions is used anywhere else, and whether the import can be dropped. A test should set the new feature check each way and assert that the first class is the matching history fragment, with PAGE_HISTORY first in pageTypes.